In WrappedActivityCallback, the constructor parameter `i` and the `invoke` parameter `obj` do not say what they hold. That makes the two-branch callback hard to follow. These parameters should get descriptive names that match the fields and casts they feed, with behaviour left exactly the same.

WrappedActivityCallback takes an int `i` that it stores in `type`. Its `invoke(Object obj)` switches on `type`. Case 0 casts `obj` to `Insets` and applies padding to the binding's views. The default case casts it to `Resource` and ignores a null event. The generic names force a reader to trace each branch to learn what the argument is. Because the callback serves more than one purpose, no single domain name fits `obj`. So I name it `value`, and I rename the constructor parameter `type` to mirror the field it sets. Giving `value` a type-specific name would be wrong for one of the branches.

This is purely a rename. Casts, the switch, the null handling and the padding call all stay as they are. Locals such as `i` and `i2` that read `WrappedActivity.INITIAL_POSITION` are left alone. The same cleanup is going through sibling classes like WrappedNavClickListener, so the naming should stay consistent with them. No behaviour changes, so the existing tests only need to keep passing.